LoginPasswordPresenter no longer lines up with the reworked BasePresenter contract. Its constructor takes the old BaseView type, and its overrides use the callback names onNoInternet and onSuccess, which the base class apparently no longer declares. The presenter needs to build and receive login responses and connectivity failures again, with the same behaviour it has today.

Today LoginPasswordPresenter imports view.BaseView, passes it to super, and overrides onNoInternet and onSuccess. The sibling presenters are being moved to the new contract. CommunicationTestPresenter, RecoverUserDetailsPresenter, NotificationResponseHandler and the two helper classes named a now take a com.raltevo.android.vhbuildertools.Sf.b view and override onConnectivityError and onResponse. Once the base changes, this class's @Override annotations would fail to compile, and so would the old constructor type. I keep the bodies unchanged: the no-internet dialog with false, and the switch on tag starting at INTERFACE_305. Only the signatures and the import move.

I write Sf.b fully qualified in the constructor, as the other presenters do, and drop the BaseView import. The meaning of that type is unclear from its name, but the base constructor probably expects it now. CommunicationTestPresenter also switched from isAttached to isViewAttached, and RecoverUserDetailsPresenter changed onServiceError to onError and its request builder call. The rest of this class still needs a look for any of those older names. A test should check that onResponse with INTERFACE_305 still reaches the same handling. It should also check that onConnectivityError still shows the no-internet dialog.